Fragments that find a logged-out user tapping something that needs a login, such as the channel pager's item actions, have no common way to send the user to login. Any fragment should be able to bring up the login dialog in the same way.

BaseFragment today gives its subclasses isLoggedIn(), which treats any positive AppConfig.loginStatus as logged in, plus a toast helper. It offers nothing for the case where an action is refused because nobody is logged in. ChannelViewPagerFragment's onUnavailable callbacks call handleLoginRequired() when isLogin is true, and those callers are moving to a shared base method. I am putting a protected handleToolBarClick() on BaseFragment that shows MessageDialog.newInstance(104) through getFragmentManager() under the tag "LoginDialog". One base method keeps each fragment from building its own dialog.

Code 104 probably selects the login prompt in MessageDialog, and that still needs a check. Showing the dialog before the fragment is attached would fail, so callers should only call it from live callbacks. I also need to check that ChannelViewPagerFragment actually inherits from BaseFragment through BaseChannelFragment. A test should confirm that calling the method adds a dialog tagged "LoginDialog".